The lookup-list screen and several sibling activities carry leftover clutter. There is a field named `Intent` typed as Object that shadows the Android `Intent` class. Because of it, flag constants have to be spelled with the fully qualified class name, and each new intent gets pointlessly copied into the field. The lookup list also declares list views, text views and a layout view it never uses, and it looks up a toolbar it ignores. This clutter should go so the menu navigation code reads plainly and the class compiles without unused imports or members. Behaviour must stay the same.

Right now ActivityLookupList1 declares `private Object Intent`, and each menu case in onOptionsItemSelected assigns the freshly built intent to it. Nothing ever reads that field. Because it is named `Intent`, a bare `Intent.FLAG_ACTIVITY_CLEAR_TOP` inside the class would probably resolve to the field rather than the type, so the code writes `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` instead. The fields lv1, lv2, tv1, tv2 and l2 look unused. So does the toolbar fetched in onCreate, along with the TextView and Toolbar imports that exist only for them. simpleList is the one list view worth keeping.

I want to delete the shadowing field rather than rename it. It holds nothing anyone consumes, and once it is gone the short `Intent.FLAG_ACTIVITY_CLEAR_TOP` names the real class again. Renaming it, or casting it back the way ActivityAbout does with its Object field, would just keep the indirection alive. The same pattern appears in ActivityHelp, ActivityAboutbak, MainMenu, ActivityOrderBy and ActivityAbout, so I'll clean those too. In MainMenu the flag is currently reached through the instance, as in `intentHelp1.FLAG_ACTIVITY_CLEAR_TOP`. I'll switch those to the static class reference. Before dropping each unused view field, I still need to grep the class to confirm nothing references it.

The flag value, the extras ("MAIN ACTIVITY", "HELP") and the startActivity calls stay as they are, so navigation should behave identically. A quick check would open the main-menu and help items from the lookup list. It should confirm that MainMenu comes to the front with the activities above it cleared, and that help shows the ActivityLookupList1 help type.